The composable lambda classes still return `Unit.a` at the end of each branch. Everywhere else in the project the Kotlin unit value is referenced as `Unit.INSTANCE`. `SectionLambda` has to match this so it compiles against the standard Kotlin `Unit` and is consistent with the neighbouring lambdas (`ContentLambda`, `ScreenLambda`, `WorkoutScreenContent`). Behaviour must stay exactly the same.

`SectionLambda.invoke` switches on its kind. Case 0 renders `WelcomeScreens.WelcomeContent` with the first welcome entry, or null if there is none. Cases 1 to 3 and the default call `RouteScreen.showRoute` with one of four filter singletons and the constant 48. Every branch ends with `return Unit.a`. Against the real `kotlin.Unit` the member that exists is `INSTANCE`, so `Unit.a` is a reference that cannot be resolved. `WorkoutScreenContent` already returns `Unit.INSTANCE`, which confirms which form is correct here.

The fix is to change each of the five returns to `Unit.INSTANCE` and touch nothing else. The composer casts, filter arguments and flags stay as they are. I'm not adding a local alias or a helper that returns `a`, because that would keep a nonstandard name alive. The same substitution is being made in `ContentLambda` and `ScreenLambda`. `ScreenLambda` also needs its `v4.z_2` parameter typed as `androidx.navigation.NavController`. I should also check the rest of the project for leftover `Unit.a` references. No branch changes its logic, so there are no edge cases. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`, and that the class compiles against the stock Kotlin stdlib.